OrderFilterType builds its entries list through an unclearly named helper, J3_2.c in package Y7, instead of the standard Kotlin enum-entries call. That hides what the code does. The same obscure call appears in the app's other enums. All of them should read plainly and use the standard library, with entries behaving exactly as before.

Right now OrderFilterType fills its private static $ENTRIES field by passing values() to J3_2.c, imported from Y7. The field is typed EnumEntries<OrderFilterType>, so that helper probably just wraps the array. The name says nothing about this, and it ties the enum to a package whose purpose is unclear. kotlin.enums.EnumEntriesKt.enumEntries takes the values array and returns EnumEntries, which is exactly what the field needs. I'll swap the import and the call and leave the constants, the value field and the constructor untouched.

The same pattern sits in DragAnchors, Pizza, TipScreenEnum, ModifiersInPizzaAction, SettlesScreenValue, MotionEvent, ShapedTextFieldLabelPosition and CheckTransactionDialogAction, so I'll change them together. Whether anything else still imports Y7.J3_2 needs a check before that class could go. A test should confirm that getEntries() returns the constants in declaration order with the same size as values(). For OrderFilterType, each entry's value should stay distinct from its ordinal, with ALL at ordinal 1.